The group red envelope screen no longer builds against the shared helper libraries. The title bar, dialog view helper, money formatter, layout config, app config, request signer and density utility it uses have been renamed or moved, and sibling screens such as the transfer screen are being moved to the new forms. This screen still calls the old names. It should compile and behave exactly as before. That means the same titles and cancel label, the same amount formatting and request parameters for every envelope type, and the same template-dependent dialog layout.

Today this activity reaches the shared helpers through names that no longer line up with the libraries. It imports DensityUtils from the screen package. It calls setChildVisible and setChildText on TitleView, formatMoneyTwo on MoneyFormatter, getTemplateStyle on AutoLayoutConfig, getTzInfo on WrapperApplication, create on SignBuilder and setClickListener on ViewHelper. The sibling transfer screen is being moved to getTemplateType, getConfigs and density.DensityUtils, and its other imports are moving to format.MoneyFormatter and network.ApiError. This file already imports those two from the new packages, so its remaining old references are the reason it fails to build.

The fix is a rename pass and nothing more. The imports move to density.DensityUtils. Every template check goes through AutoLayoutConfig.getTemplateType, and the comparisons are unchanged: isTitleStyle still returns 1 unless the value is 2, in which case it returns 3, and both the bottom-gravity dialog branch and the iv_sel_qibao selection still key on equality with 2. The token name comes from WrapperApplication.getConfigs().tz_name. The YPT signed payload starts with SignBuilder.start() before the same chain of puts and sign(). The four dialog click handlers use ViewHelper.setOnClickListener. In initView the title bar hides iv_title_left with setViewVisible, and the cancel text goes to tv_title_left through setRightText. It is unclear why a method named for the right side is given the left text view's id. I am assuming it sets text on whatever view id it is passed, and I still need to check that against TitleView.

The money formatting needs the most care. The old formatMoneyTwo is used for the change, shopping currency and YPT display amounts, and for the amount parameter in the change and YPT create requests. The comments in those request methods say change and YPT send two decimals while token and shopping currency send four. I am mapping formatMoneyTwo to formatMoney, which is probably the two-decimal formatter in the renamed MoneyFormatter. I still need to confirm its scale, because a silent change in precision would change what the server receives. formatMoneyFour stays where it is, and the amountDouble limits of 3 and 5 are not touched.

The alternative would be deprecated aliases in the libraries carrying the old names. That keeps two vocabularies alive, and the neighbouring screens are already moving to the new ones, so the screen should follow them.

Some edge cases are worth keeping in mind. The YPT request signs every field, including the password, timestamp and action, inside rand_str. Changing only the builder's entry call must leave the put order and the key names identical. The type == 0 balance toast still contains a ternary whose token-name branch cannot be reached inside that guard. I am keeping it as it is and only updating its accessor. The default branch of the payment dialog switch also keeps two-decimal formatting.

Beyond this file, other screens that use the same helpers need the same treatment, and a project-wide search for getTemplateStyle, getTzInfo, formatMoneyTwo, setClickListener and the old DensityUtils package should come up empty. A test should pin down three things. First, the amount string sent for change and YPT envelopes keeps two decimals, and token and shopping currency keep four. Second, isTitleStyle returns 3 only when the template type is 2. Third, the YPT rand_str contains the same fields as before.